When the parameter loader finishes after its fragment has been garbage-collected or detached from its activity, the callback still tries to hand the result to the activity and can crash. The result should be quietly dropped in that case, so that a late load cannot take down the app.

In onLoadFinished, for the PARAMETER loader with a non-null result, the code calls getFragment().getActivity() and casts it to MainActivityInterface without any checks. An existing comment even admits that the fragment must still be alive. getFragment() can probably return null once the fragment is collected, since it seems to be held weakly. A fragment that is still referenced but detached returns a null activity. Either case ends in a NullPointerException, on getActivity() for a null fragment or on updateParameter for a null activity.

I'll fetch the fragment once into a local and return early if it or its activity is null. Calling getFragment() twice could give different answers between the check and the use. I'll update the javadoc to say such results are dropped, and remove the outdated comment. A null parameter is still ignored, as before. Tests should cover three cases: a null fragment, a fragment with a null activity (both must not crash or call updateParameter), and a live fragment, which must still deliver the result.